Each Robolectric test class signs in its guider by hand-building a GuiderBean and putting it into AppSession. Several of them, this orders test among them, set only the guider id and leave the business id empty. Tests should sign in one consistent way, always with both id and business.

Today the @Before method in OrdersTest creates a GuiderBean, sets guider id 502 and passes it to AppSession.setGuider. It never sets a business id. MyInfoTest and DynamicPublishTest set business "1001", while PayTest, CustomerListTest and others leave it out. That difference is an accident of copy-and-paste, not intent. Any request that reads the business from the session probably behaves differently depending on which test runs it. I want one helper that every test calls with a guider id and a business id, so the seeded guider is always complete. ServerRule already serves as each test's link to the backend, so a static signIn on it fits there. I have it return the bean so that MessageInviteTest can still set a nickname on it afterwards.

In this file that means the @Before body becomes a single call, ServerRule.signIn(502, "1001"). The AppSession and GuiderBean imports go away, but the file still needs a check to confirm nothing else uses them. Every other test that signs in by hand needs the same swap. With the business id now set, the order tests should still pass. Any test that silently relied on the business id being missing would show up.